In the face-to-face friends list, a network failure during refresh gives the user no message. When loading the next page fails or the server returns an error, the list's loading footer never ends and the page counter still moves forward. The user then cannot retry, and later pages may be skipped. Failures should show a message and let load-more be retried.

Today the refresh request's onFail only stops xRefreshView, so the user sees the spinner go away and nothing else. In the load-more request, onFail is empty. The non-success branch only calls ToastUtil.show with the server's msg. In both of those cases shequMyFriendAdapter is never told the load ended, so its footer stays in the loading state. The page counter was probably incremented before the request. It stays advanced, so the next attempt would ask for the page after the one that failed.

My fix is to roll back page and call loadMoreFail on the adapter in both failure paths. That leaves the footer retryable and asks for the same page again. I'm not choosing loadMoreComplete, because that would look like success and hide the chance to retry. In onFail, and in the refresh failure too, I'll show okHttpException.getEmsg() with ToastUtil.showCenterShort. The success path stays as it is. The page-- rollback is only correct if page++ runs before the request is sent, so I still need to confirm that. A test should check that after a failed load-more the adapter is in the fail state, page equals its value from before the load, and a retry requests that same page.